The binding classes keep their bound objects in protected fields declared on shared base bindings, and those fields do not follow the member-prefix naming that other members already use, such as mDirtyFlags. The base fields are being renamed to that convention, and every subclass binding must follow so the project still compiles. The details clickable-text binding is one of these. Its setters, bind step and click handling must keep behaving exactly as they do now.

In this binding, setDetailsViewModel stores the details model in viewModel and sets dirty bit 0x2. setItemViewModel stores the text-link item in viewModelState and sets bit 0x1. The bind step reads viewModelState to fill the text, and onViewClick reads both fields before calling the details model. These fields probably live on DetailsSharedBinding, not in this class. Once the base class uses the prefixed names, every direct reference here stops compiling. The same applies to the other subclass bindings that touch viewModel, itemViewModel, feedViewModel or navigationListener.

The simplest fix is to point each reference at the renamed field and change nothing else. I could add getters on the base class, but every binding here already accesses its fields directly, and getters would only add indirection for no gain. I will keep local names such as ItemViewModel and androidViewModelObj as they are, and I will leave the dirty-flag bits, the null checks in onViewClick and the null-clears-text handling alone. This class's own dirtyFlags field keeps its name. Other unprefixed members, such as listViewModel in ShopDetailBinding, still need a look to see whether their base fields are renamed as well. The main check is that the project compiles. Beyond that, a test should confirm that setting an item and running the bind step shows its text, that a null item clears the text, and that a click does nothing when either model is null.